The instrumented tests act as other users through the backend via more than one helper: some call `Backend.call`, others `Device.call`. The same goes for finding text and waiting for fragments. Each test's setup should use one shared way to act as another user, so the duplicated helpers can go.

Right now `TrackRankTest` seeds data through `Backend.call`. Its `publish` helper posts a practice take for a user, and two users' posts get scored through `/api/comment/submit`. Yet it already uses `AppHost.loginAs` to switch the app's user. `BadgeTest` does the same seeding through `Device.call`, which builds a form-encoded POST signed with a token from `AppHost.server().db().issueToken` and asserts that the envelope code is 0. Having two near-identical entry points probably means they can drift in encoding, auth or error handling.

I'm moving every caller to `AppHost.call`, which `AppHost` already owns alongside `server()`. Then `Device.call` and its imports can go, and `Backend` probably can too once nothing references it; that still needs a look. Call sites keep the same argument shape (user id, path, then key/value pairs), and `publish` still casts the result to `Integer`. That only holds if the new helper returns the envelope's `data` the way `Device.call` did. The ranking test should still see the 95-scored post outrank the 70-scored one.